With the patient scan at the end turned on, a collected specimen shows a banner in the collect view asking for the patient's scan. If the page is rebuilt while it shows the specimens to print, for example when coming back from answering one of their questions, the banner comes back empty when the user returns to the collect view. The instruction the user needs at that step is missing. The banner should always show its proper message when it reappears, whatever view was showing when the page was rebuilt.

In CollectionBannerManager, showScanAtEndBanner(printed) records savedScanVisibility as VISIBLE and then branches on collapsed. When collapsed, it only hides scanAtEndBanner. When expanded, it makes the banner visible and sets its text and action text. With printed true, those are scan_at_end_printed_text and print_collection_action. Otherwise they are scan_at_end_text and scan_at_end_action. The comment there says outright that text is set only while expanded, and that a collapsed call only changes the saved visibility.

That is where the empty banner comes from. The page is probably collapsed while it shows the print view. If it is rebuilt there, a fresh banner view is created, showScanAtEndBanner runs in the collapsed branch, and the new banner never gets any text. Later, when the user switches to the collect view, the layout expands. The expand path probably restores visibility from savedScanVisibility, so the banner appears, but nothing fills in its message. The text that an earlier, expanded call set belonged to the old view.

The fix I prefer is to set the text and action text before the collapsed check, so they are set in either mode. Visibility stays gated by collapsed exactly as now, and savedScanVisibility is still set first. Another option is to have the expand path remember the printed flag and set the text when it shows the banner. That would mean keeping more state, and the logic that picks the message would live in two places. Setting text on a hidden view is cheap and harmless, and it keeps one place deciding what the banner says. I also update the comment so it no longer claims that text is only set while expanded.

Both branches of printed need the same treatment, and the collapsed path must still leave the banner GONE. Setting text must not make it visible early. I have not checked the other banners in this manager. They may have the same expanded-only pattern and are worth a look, but this change is limited to the scan-at-end banner.

The test should reproduce the real path. First I turn on PatientScanAtEnd in the settings data. Then I add a specimen to print whose order carries a yes/no questionnaire, and I stub SaveQuestionnaires. In the collect view, scanning the label triggers ResolveBarcode. I then switch that stub to return the patient ID and scan the wristband, so the collected specimen waits for the scan at the end. Next I switch to the print view and find the question "Fasting?". I walk up from it to the answer_container and click it. Then I press back and wait for Lab.SaveQuestionnaires, which rebuilds the page while the print view is showing. Finally I switch back to the collect view and let the looper settle.

The assertions check two things: that scan_at_end_banner is VISIBLE, and that its lab_banner_text matches the activity's scan_at_end_printed_text. The printed message is expected here because the page was rebuilt with the print specimens present. I stop the server before asserting so that a failure does not leave it running. Checking the exact string, and not only that the banner is visible, is what pins the fix. Today the visibility part would probably pass already, while the text would be empty.